The favourite ringtones list still calls the old ad and number-formatting helpers, which the project is dropping in favour of shared ones. The list should keep showing formatted play counts and a feed-ad slot for non-members through the same helpers the other list screens use. Otherwise the screens drift apart and the old helpers can't be removed.

In FavoriteAdapter the listener count is set from NumberUtils.formatCount applied to playCount.toIntOrNull() ?: 0, then turned to a string with toString(). The ad row calls AdManager.showAd with the context, flAd and position.toString(). The other list adapters are moving to a single FeedAdHelper.loadFeedAd and an Int extension, formatNumbers. RecentlyListenedAdapter, DownRingAdapter and FavoriteVideoAdapter get the same swap. I would rather switch this adapter the same way than keep a private wrapper around the old names.

The parsing fallback has to stay. A non-numeric or out-of-range playCount still becomes 0 before formatting, so "12a" shows the formatted 0. Because formatNumbers probably returns a String already, I drop the trailing toString(). The arguments to the ad call keep their order, with the position passed as text. The member branch still clears and hides flAd.

FeedAdHelper.loadFeedAd currently leaves the container empty. So a test should check that non-members reach the loader with the right key, not that an ad view appears. It should also pin the formatted output for "12a", for an ordinary number, and for a large one.